The test driver can open screens and follow the screens they start, but it has no way to press Back or to return to the screen underneath once the top one closes. Tests such as the profile tests need this so they can check what a page shows after the user comes back to it, for example a profile reloading after an edit. Without it, those flows cannot be exercised end to end.

Today AppDriver builds each activity with Robolectric.buildActivity(...).setup() and keeps only the Activity in current. In the follow loop the controller is thrown away right after get(). That means nothing remembers which screens are stacked. When the top screen finishes, the driver can neither tear it down nor bring back the one below, so onResume never runs again on the earlier screen. To fix that I need to keep every controller, both the one from the first build and each one follow creates, in a list that works as a back stack.

With that list in place, back() presses Back on current, settles, and then unwinds. resumeUnder pops every top controller whose activity isFinishing, as long as more than one remains, and takes each through pause, stop and destroy. If anything was closed, the new top goes through pause and then resume, so onResume fires the way it does on a real device, and then I settle. Keeping resumeUnder public lets a test handle screens that finish themselves, such as a save action, without pressing Back. One edge case is the root screen: it is never popped, even when it is finishing. A test should check that after leaving an edit screen the profile resumes and shows the saved values.